The idea-detail screen for an e-book thought reads the author's nickname and the like state under field names that the thought model no longer uses. The screen needs to match the model again. Then the author's nickname, the "<nickname>的想法" title, the share text, and the like state in the bottom bar after a new comment all come from the model's actual fields again.

Right now EBookIdeaDetailActivity reads thought.user.nickName in two places. One is the header code that fills nicknameView and titleText. The other is the share builder that assembles "<nick>对《title》的想法". The comment-event handler bumps thought.interaction.commentCount and then redraws the bottom bar using thought.interaction.isLiked. The user and interaction classes of the thought model probably name these fields nickname and liked now, so the activity is out of step with the model. I'm going to rename the accesses in the activity rather than put the old names back on the model. Other code probably reads the model's current names too, and adding aliases would split a single value across two fields.

The behaviour itself stays as it is. The nickname block still runs only when the value is non-null. The own-idea title check still comes after it, so it still wins. The share text keeps its local variable nickName and changes only where the value comes from. The like redraw still passes likeCount and 0. I'll search the rest of the project for leftover reads of nickName or isLiked on these model classes. A test should check three things: that a thought with a nickname produces the title and the share text, and that a comment event on the matching thought keeps the liked flag in the bar.